The v2 screens for bank linking, eKYC, home and wallpaper need several pieces of locally persisted state that the settings store does not offer today. Those screens have to remember the linked wallet account id, a pending bank account association and when it started, a pending card association and its time, the wallpaper the user picked, whether accounts PIN is enabled, and the home screen's promotion state. That promotion state is whether the large banner was already shown and a stored promotion preference object. Each screen needs to read and write these values, and the pending links and account id need a single way to be forgotten together.

The Settings class already wraps a SharedPreferences instance, named prefs, and offers small helpers such as put and str. Its existing accessors, like setPaymentSourceVerified, follow a one-key-per-value pattern. I will extend it the same way. I will not scatter raw preference reads across the new view models and activities. The other callers are moving to consolidated settings accessors as well, such as getAccessToken and the customer property. So this part of the work is to give the settings store everything those screens ask for.

Most values map to a single key: ipay_account_id, wallpaper, accounts_pin_enabled and promotion_shown. The int and long values go straight through prefs.edit(), because I'm not sure the generic put covers every type. The booleans reuse put. The bank association is different because it has a verification window. saveUpid stores the upid and also a start time under a key built from that upid. That way getAssociationStartTime can answer for a given upid, and it returns 0 when nothing is known. The card association keeps one id and one time. The promotion preference model is stored as JSON through Gson. A missing value reads back as null, so callers must handle that. clearAccountLink removes upid, card_upid, card_upid_time and ipay_account_id in one edit.

One edge case remains. clearAccountLink does not remove the per-upid time key, so an old start time can outlive the link. That seems harmless, because the time is only looked up with a specific upid. Still, it should not be described as a full reset. Tests should check the following. Defaults are 0, false or null on a fresh store. saveUpid followed by getAssociationStartTime returns the stored time. clearAccountLink resets getIpayAccountId to 0. The promotion model survives a Gson round trip.